The nickname edit dialog, like several other screens, uses helpers whose names say nothing about what they do: a class `l` with a method `l()` supplies the locale for the "typed/limit" counter, and a `getDp()` call converts the button's corner radius. The dialog's height and gravity overrides also need to match how the shared dialog base class now exposes them. The goal is for this dialog to read clearly and build against the current base class and helpers, with the same behaviour as today.

Today `NicknameEditDialog` formats its "%d/%d" counter with `String.format(l.l(), ...)` in two places. One is the initial fill, which uses the trimmed text length. The other is `onTextChanged` in the text watcher, which uses the untrimmed length. It builds the submit button's background with a 17F radius passed through `getDp()`. It overrides `height` and `gravity` as Kotlin properties that return -2 (WRAP_CONTENT) and `Gravity.BOTTOM`. What the imported `l` is meant to be is unclear from its name. Anyone reading the counter code has to go and look it up.

Other files move the same way. `RemindOptionC`, `VipHelpADialog` and `UgcBzPreviewActivity` switch their locale calls to `DateUtil.getLocale()`. The preview widgets switch to `dp` and `dpInt`. `UgcBzDetailFragmentDialog` replaces its property overrides with `getHeight()`, `getDimAmount()` and `getGravity()` functions. So this dialog should follow suit. I'll import `DateUtil` and call `getLocale()` for both counter formats, and use the `dp` extension property for the corner radius.

For the base class, `SupperDialogFragment` probably declares these as overridable getter functions now. That would mean a Kotlin `override val` no longer matches, so I'll write `override fun getHeight(): Int = -2` and `override fun getGravity(): Int = Gravity.BOTTOM`. I could have kept the old names through import aliases instead. That would leave the same puzzle for the next reader and would not fix the override mismatch. I'll check that no other reference to `l` or `getDp` remains in this file.

A test should pin down what must not move. The counter should read like "5/12" for a five-character entry. The button radius should be 17dp. The height should stay WRAP_CONTENT and the gravity should stay bottom. The trimmed versus untrimmed length mismatch between the two counter paths is outside this work. It deserves its own look rather than being carried along silently.